The SPSSML writers for def names and Get View parameter values each escape special characters with their own private helper, and the two helpers cover different characters. Generated SPSSML should escape attribute values one consistent way, matching the rest of the SPSS text analytics code.

SPSSMLDefBean.write puts the def name through a private escapeAttr. That helper returns null for a null name and replaces &, ", < and >. GetViewParametersManager has its own escapeXml for val values. It replaces the same four characters plus the apostrophe, and it has no null check. So the same kind of attribute is escaped differently depending on which class writes it. I want one shared routine, and SPSSMLUtils.encodeHTMLCharacters from the SPSS text analytics utils already exists for this, so I will call it in both places and delete both private helpers rather than promote one of them.

I haven't confirmed what encodeHTMLCharacters does with a null name or with an apostrophe. It still needs a look before I rely on it. The param name attribute in GetViewParametersManager stays unescaped, as it is today. A test should write a def whose name contains &, ", < and >, and a view param value containing them. It should assert the encoded output and that the result still parses as XML.